The info-pages test class is hard to read and maintain. It is full of fully-qualified class names, and the same boilerplate repeats everywhere: a click followed by a main-looper idle, the long asset-URL prefix on every loaded-page check, and the "android.intent.action.VIEW " prefix on every opened-link check. The terms-of-use and privacy checks are near-duplicates. Each fake app install builds its intent filter inline. I want the same coverage with much less noise, so each test reads as the user flow it checks and new pages are cheap to add.

The test class drives the side-menu pages through Robolectric. Almost every step is written out in full. Clicking a fragment view means `((View) view(id)).performClick()` and then `ShadowLooper.idleMainLooper()`. Checking a WebView compares `shadowOf(w).getLastLoadedUrl()` against a full `file:///android_asset/html/...` string. Checking an external link compares `opened()` against `"android.intent.action.VIEW " + url`. On top of that, classes like `android.support.v4.app.Fragment`, `android.database.MatrixCursor`, `android.content.ContentValues`, `java.io.FileOutputStream` and `com.facebook.Settings` are spelled out inline. The `PackageInfo` import is probably unused. Nothing here is wrong in behaviour; the repetition just hides what each test checks.

I'll add a `click(int id)` helper that performs the click on the current tab's view and idles the looper, and use it everywhere a fragment view is clicked. Some places only called `performClick` on `pw_close` or the share options without idling. Going through `click` makes them idle as well, which should do no harm. I'll also add a static `loaded(WebView)` that strips the asset-html prefix, so checks can name just the file, such as "silk_treatment.htm" or "restylane_isi.htm". I considered keeping the `ProductList.*.isiHTMLPath` and `productHTMLPath` constants in the assertions. I'm choosing literal file names instead, because then the test pins the actual asset rather than echoing the code's own constant. Product URLs like `ProductList.SILK.url` stay as constants, since they aren't asset paths.

`opened()` will remove the VIEW action string and append the data, so a VIEW intent reads as just its URL and a missing intent is still null. One edge to keep in mind: a non-VIEW action would come back as the action glued to the data with no space. Every caller expects ACTION_VIEW, and the prescribing-info PDF case reads the intent directly anyway, so that's acceptable. I'll document that it is meant for ACTION_VIEW.

The terms-of-use and privacy blocks differ only in the menu entry, WebView id, file name and close id. I'll fold them into a loop over rows of those four values. Each row goes through menu, loaded-file check, bottom bar hidden, `click` on close, coach tab back and bottom bar shown. I'll also drop the `instanceof ProductsForYou` assertion in the products test, because the intro WebView lookup already fails if the wrong tab is up. In the ISI test I'll drop the idle after clicking the bottom-bar ISI logo. That logo lives on the activity, not the tab, so `click` doesn't apply. Whether the ISI WebView is ready without the idle still needs a quick check.

`install` currently takes a prebuilt `IntentFilter` and an activity name. Both callers build the same shape: one action, the default category, and optionally one data type. I'll change it to take the package, action and a nullable type. It will derive the component as `pkg + ".Main"` and build the filter itself. The Twitter case passes ACTION_SEND with "text/plain", and the Facebook case passes the platform action with null. The component class name doesn't matter to the share code, which probably resolves by package.

The assertions must keep their meaning. Each page still loads the same file, links still open the same URLs, offline taps still open nothing, the ISI accept/close labels and bottom-bar states still match, and the Twitter and Facebook intents still target their packages. The whole class should still pass after the cleanup.